Comparing two LogonParaMsInfo objects with equals() throws a NullPointerException when the argument has a null client_sup_id, dev_id, dev_sup_id or client_sup_ip. Login-parameter records with unset strings should compare cleanly instead of crashing: two nulls count as equal, and a null never matches a non-null value.

At present equals() checks that the argument is a LogonParaMsInfo, then calls .equals on the argument's four string fields, passing this object's values in. Any of those fields being null on the argument throws. A null on this side is no problem, since String.equals(null) just returns false. The three int-like fields, client_sup_port, module_s and res_type, use == and are fine. The comment already calls out the non-null requirement, so this is a known restriction rather than an accident, and I want to remove it.

The class is an Android model, so TextUtils.equals is available. It treats two nulls as equal and a single null as unequal, and it saves me from writing four hand-rolled null checks. Objects.equals would do the same but may not exist on older API levels. Inherited LogonHostInfo fields still stay out of the comparison, and the comment should say so. hashCode probably needs a look so it agrees with equals and handles the same nulls. Tests should cover null against null (equal), null against a value in both directions (unequal and no exception), and fully populated objects comparing as before.